The craftordie mod's entity registration class is subscribed to the wrong event bus. Mod-lifecycle events such as entity attribute creation probably never reach it, so the Tanzkomie mob can end up unregistered or without attributes. This class should receive mod-bus events, and entity setup should work reliably.

Right now CraftordieModEntities carries a bare @EventBusSubscriber. That attaches its static handlers to the default game bus. The class imports net.neoforged.neoforge.event.entity.*, so it probably handles mod-lifecycle events like EntityAttributeCreationEvent or spawn placement registration. Those are fired on the mod bus, so handlers on the game bus would silently never run. I fix this by setting bus = EventBusSubscriber.Bus.MOD on the annotation. I keep the automatic subscription rather than wiring the handlers by hand in the mod constructor. The REGISTRY DeferredRegister itself is unaffected, since it registers separately.

The same mistake is in CraftordieModModels and CraftordieModEntityRenderers. Both listen for EntityRenderersEvent subtypes, so they also need Bus.MOD, keeping value = Dist.CLIENT so they stay client-only. Other subscriber classes probably need the same check. A test should confirm that Tanzkomie spawns with its attributes and renders with its model and layers.